SignInCallback cannot be handed to the AndroidX activity-result API because it implements a loosely defined ResultCallback rather than the framework's result callback type. It should be registrable directly as an activity-result callback, so sign-in and update results reach it through the standard mechanism.

SignInCallback implements ServerConnection.ProgressListener, ResultCallback and OnSuccessListener. Its mode selects the behaviour in onUpdateStatus: mode 3 starts the update flow and any other mode does something else. ResultCallback is an unclear type that no AndroidX API accepts, so callers cannot pass this object to registerForActivityResult. ActionDispatcher, which is changing alongside, already implements androidx.activity.result.ActivityResultCallback for its own result handling. I will do the same here: swap ResultCallback for ActivityResultCallback and add its import. I prefer this to wrapping the instance in a lambda at each registration site, because it keeps the pattern of one object serving several listener interfaces.

The result method then has to match ActivityResultCallback's onActivityResult(Object) with the raw type. I still need to check the current method's name and signature and rename it if they differ. Any remaining use of ResultCallback, and the code that registers this callback, also need a look, and those probably change elsewhere. A test should confirm that a launcher registered with SignInCallback delivers its result to this handler. It should also confirm that the mode-driven onUpdateStatus behaviour and the OnSuccessListener path stay the same.